The water-points list screen for a route's site builds its own top bar by hand: the "n actives / total" title plus a back arrow labelled "Retour". The reptile plates list does the same thing, so the code is duplicated and the two bars can drift apart. Both screens should use one shared site top bar that keeps the same title, counts and back behaviour.

Today `StationsAmphibienListScreen` passes `Scaffold` a `TopAppBar`. Its title is `SurveyPointsContent(0, actives.value, stations)`, where `actives` comes from `getActivesBySite(siteId)` and `stations` from `getBySite(siteId)`. Its navigation icon is an `IconButton` with the auto-mirrored ArrowBack and the description "Retour". `PlaquesListScreen` repeats this structure with its own index and active count. The repetition is the problem. I'll use the shared `app.ui.station.SiteDeleteContent` composable. It takes the same index, active count and list state, plus `onBack`, and it renders the entire bar. Each screen's `topBar` then becomes a single call. The name is unclear for a top bar, but it is what the station package provides, so I'll stay consistent with the plates screen rather than keep a local `TopAppBar`.

The amphibian screen keeps index 0, and I'll update its KDoc reference to match. The plates screen moves from 4 to 2. I need to check how `SiteDeleteContent` maps these indices before I trust either value. The `TopAppBar`, `IconButton`, `Icon` and ArrowBack imports here may become unused and should be checked. A test should confirm that the bar shows the active count over the total, that the back arrow is present with "Retour", and that tapping it calls `onBack`.